The recording screen tests check that the recorded file name becomes visible immediately after recording starts or after a file-name broadcast arrives. The visibility change is not guaranteed to have happened at that exact moment, so the check can fail intermittently. The tests should wait for the name to appear rather than demand it instantly, so they stop being flaky.

In RecordingScreenTest, two places check rec.recordingFileNameText with a plain assertEquals against View.VISIBLE. The first runs right after waitUntil confirms rec.recordingActive. The second runs after recReceiver.onReceive delivers "sDCIM/100MEDIA/SCAM0009.MOV". The text assertion just before the second check passes, so the name is set synchronously. The visibility, though, probably gets flipped later, for example through a posted UI update. A one-shot assertion therefore races with that update. Everywhere else these tests already use waitUntil for things that settle asynchronously, such as the elapsed-time text and recordingActive.

The fix is to swap each visibility assertion for waitUntil("file name shown", ...) polling getVisibility() == View.VISIBLE. The assertion on the text itself stays exact. Making the wait condition anything looser would hide real regressions, because waitUntil should still fail if the view never becomes visible. The app code needs no change. The test should still fail when the name is never shown, and it should only stop failing when the name shows up a little late.